In the network-settings list screen, several private helper methods have names that describe something other than what they do. The method behind pull-to-refresh and the reload text is named as if it registers a receiver, but it actually requests the wifi list. The method behind the "add wifi" and "try again" actions is named like a dialog initializer, but it opens the add-new-wifi screen. Other helpers are named like waiting dialogs or views, but they log a BLE failure event or start the connect-and-configure flow. These names make the screen hard to follow. Please rename them to match their real behaviour, with no change in behaviour.

The activity has four private helpers whose names no longer match their bodies. registerHideDialogReceiver is what the refresh listener and the reload click call. Its own comment says it asks for the list directly when connected, and otherwise reconnects and runs the version and net-mode chain before a list is read. It registers nothing. initWaittingDialog builds an intent with HdAddNewWifiActivity.generateIntentFromNet and starts it for result under REQUEST_TO_ADD_CODE. It opens no dialog. initWaittingView checks HdBleMgr.getsInstance().isConnected() and either requests the list or starts a connection. initWaittingDialogWithUi(int) puts the error code into the analytics params and fires the "Ble_Fail" event. Anyone reading the call sites is misled about what happens, especially in onConnectFailed and the errorCode switch, where it looks as if UI is being shown.

The fix is a pure rename of each helper to a name that describes its job. registerHideDialogReceiver becomes requestWifiList. initWaittingDialog becomes openAddNewWifi. initWaittingView becomes startNetConfig, since it begins the connect and configure sequence. initWaittingDialogWithUi becomes logBleFail. I considered splitting or reworking the methods, for example dropping the analytics wrapper, but that would mix a behaviour change into what should be a readability change. Bodies, arguments and call order stay exactly as they are.

Every call site has to move along with its method. The refresh listener and the reload click both call requestWifiList. The add-wifi click, the tip view's try-again callback and the empty-view add action all call openAddNewWifi. The end of the setup that follows registerListeners calls startNetConfig. onConnectFailed calls logBleFail(2), and the response switch calls logBleFail(7) for errorCode 3 and logBleFail(8) for errorCode 6, with the default branch still doing nothing. All four methods are private, so nothing outside this class can refer to them, and the compiler will flag any call I miss. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

I need to make sure no new name collides with an existing member of this class or of BTListBaseActivity. startNetConfig and requestWifiList sound like names a base class might already have. If the base class has an accessible method with the same signature, the rename would fail to compile, because a private method cannot override it with weaker access. The Javadoc above the connect helper already describes its behaviour correctly, so it only needs to sit above the renamed method.

Because behaviour is unchanged, the tests to pin down are regression checks on the flow. Pull-to-refresh and reload should still trigger the list request, or the reconnect when disconnected. Each of the three add entry points should still start the add-new-wifi activity with REQUEST_TO_ADD_CODE. A connect failure should still log "Ble_Fail" with errorCode 2, and should call onConfigFailed(146, null) only while configuring. Response errorCode 3 and 6 should still map to 7 and 8. Analytics names and parameters must be identical.

Finally, I should leave the comment lines and the Chinese inline comment as they are, since they still describe the behaviour correctly. This keeps the change reviewable as names only.